The feedback screen's text-change listeners use placeholder parameter names such as i, i2 and i3 instead of the names the Android TextWatcher contract gives them. Anyone reading or changing these counters has to recall which integer is the start position, which is the removed count, and which is the inserted count. Elsewhere in the app, similar listeners have the same problem, and one even puts before and count in the wrong slots of beforeTextChanged. The parameters should carry their real meanings so the code reads correctly and later edits do not misuse them. Runtime behaviour must stay the same.

In FeedBackActivity, four edit fields get a length filter and a TextWatcher: etProblem, etWhichDevice, etYouDid and etScene. Each watcher's onTextChanged writes the current length over the limit into the matching counter view, using max for three of them and name_max for the device field. beforeTextChanged is empty. Both callbacks name their integers i, i2 and i3, and those names say nothing about what the values are.

The two callbacks do not share a contract. beforeTextChanged gets start, count and after: the span about to be replaced and how long the replacement will be. onTextChanged gets start, before and count: the span that was replaced and how many characters were inserted. The word count sits in different positions in the two signatures. That is exactly why generic names are a trap here, and another file in the project has a beforeTextChanged that labels its arguments before and count, which is wrong. I want every override to use the platform's names in the platform's order, so that a future use of these values cannot silently pick the wrong one.

The bodies stay as they are. The counters only read charSequence.length, so none of the integers is used, and renaming them cannot change what the user sees. I could have removed the boilerplate by switching to a doAfterTextChanged-style helper. That would change how the listeners are built, and it would make this change about restructuring rather than naming. I am keeping the anonymous TextWatcher objects and changing only the parameter names. I am also leaving the charSequence name alone, because it is already clear.

The rest of the codebase needs the same treatment so the convention is consistent. That covers the XEditText listener in CheckPasswordActivity, the colour-dialog watcher (p0 through p3, plus afterTextChanged), the mislabelled watchers in ForgotPassWordActivity, and the LightSetDialog watcher. In LightSetDialog the seek-bar callbacks are also named p0, p1 and p2, and the body reads p1, so renaming it to progress means updating that one reference. The CountDownTimer onTick in LoginNewActivity becomes millisUntilFinished. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching them is only for readability. Nothing here calls these methods with named arguments, so no call site breaks.

No test needs to change. Kotlin parameter renames are source-only, and the behaviour to keep is that typing into each field updates its counter to the length over the relevant maximum. An existing UI check, or a quick manual run, should confirm that each counter starts at zero over its limit and follows the input. It should also confirm that moving the light seek bar still fills the field with the progress value.